In FormLoginAction's login method, the local names don't say what the values are. The value sent as the password is held in a variable called `masterId`. The attempt count handed to the login strategy is called `hisAttemptNumber`. Anyone reading the method has to trace each value to learn its role. Please rename these locals so the code says what it does. The login behaviour must stay exactly the same.

Right now the method reads `config.userId` into `masterId` and then uses it in two places. It goes into `builder.password` when `passwordPolicy.shouldPasswordBeStoredFor(numberOfAttempts)` allows it, and it always goes into `credentials.password` for the `savePreferences` request. So it is the password and should be named `password`. The comment already says the request always sends it, so the new name makes that comment line up with the code. `hisAttemptNumber` is the count passed to `LoginStrategyData`: attempt 2 becomes 1 and every other count passes through unchanged. `reportedAttemptNumber` describes that, and it matches the existing comment's word "reported".

This is a rename only, and the changes stay inside the method. I'm leaving the ternary, the policy check and the request wiring untouched. The config fields feed odd-looking roles: `sessionId` is used as the username and `userId` as the password. Renaming those fields would reach other code, so they probably deserve their own look later. The new local `password` could clash with a field or parameter of the same name, so I'll check that before settling on it. No test should change. The existing ones should still pin down three things: the password is stored only when the policy allows it, it is always sent in the request, and attempt 2 is reported as 1 while 3 stays 3.